The group order shopping cart wrapper implements Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. Instances of this class need to round-trip through a Parcel intact.

GroupOrderShoppingCartWrapper implements Parcelable, and writeToParcel writes mVersion with writeInt and then mGroupShoppingCartProducts with writeList. The class has no public static CREATOR field, though. Android finds that field by reflection when it unparcels an object, so reading this class back, for example through getParcelableExtra or when a Bundle is restored, throws instead of rebuilding the wrapper. Writing is fine. The missing piece is the reading side.

I plan to add the standard Parcelable.Creator named CREATOR. Its createFromParcel delegates to the Parcel-taking constructor, and its newArray allocates a typed array. This assumes that constructor exists and reads the int and then the list in the same order they are written, which I still need to confirm. I also need to check which class loader its readList call uses, so the product elements deserialize correctly. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the version and the product list match, including the case of an empty list.